Evacuation markers are scanned only once per game process. If a player leaves a world and joins it again, or opens a different world, in the same session, the markers are not scanned again. New or changed exit flags are then missed until the game restarts. The scan should run once each time a world loads.

At present `evacuationScanDone` is a static flag. `scanEvacuationMarkersOnce` sets it on the first server tick, and the Javadoc says plainly that nothing resets it. So in single-player, where the integrated server starts again on each world load inside the same JVM, the second load skips the scan. I want the scan to stay once per load, not once per tick. Resetting the flag when the server stops does that, and it lines up with the server's lifecycle. Registering for `ServerLifecycleEvents.SERVER_STOPPED` next to the tick handler is the simplest way. It also covers a switch to a different world, not only a rejoin. I also need to update the Javadoc so it no longer says the flag is never reset.

The test should check two things. A plain extra tick after placing a new exit flag must not trigger a rescan, so the old exit list stays. After a leave and join, the new flag must appear in the exits. The test name should change from once-per-process to once-per-world-load, and the test should clean up the block it places.